Tapping a point in the history graph can crash the app. From target SDK 30 on, a text toast made with Toast.makeText has no view, yet the value toast assumes one and styles it. The tap should always show the point's value, even if plain and uncoloured.

showValueToast builds a Toast with makeText. It then calls toast.getView().findViewById(android.R.id.message) and sets the background colour and shadow layer on that TextView to the series colour. From target SDK 30 on, getView() returns null for text toasts, so the lookup throws a NullPointerException before the toast is shown. I add a guard: when getView() is null, I just call show() and return, so the system draws the toast in its own colours. When a view exists, the existing colouring path stays as it is. Building a custom toast view instead would run into the same platform restrictions, so I keep the fallback simple.

The fragment test has been relying on TextToastShadow at class level. I move that shadow onto the colouring test only. I pull the tap code out into a shared helper, tapSecondDay. A new test runs without the shadow and asserts that the shown toast has a null view. It also uses ShadowToast.showedToast with the exact formatted text for the 10 Wh point on the second day.